The GIF decoding and encoding code checks logging with raw integers, such as Log.isLoggable("BufferGifDecoder", 2) and Log.isLoggable("GifEncoder", 5). A reader has to know which Android log level each number stands for. The handles() check in ByteBufferGifDecoder also copies this.parsers into a throwaway local for no reason. This is a readability cleanup: the code should say what it means, and its behaviour must not change.

In ByteBufferGifDecoder, handles() stores this.parsers in a local List<ImageHeaderParser> and uses that local once. It then passes the list and the buffer to com.bumptech.glide.load.c_2.d and compares the result with ImageType.GIF. The local adds nothing, so I pass the field straight in. The sampling block and the finally block both call Log.isLoggable("BufferGifDecoder", 2). The finally block uses the result to decide whether to report elapsed time through c5.h_2.a(startTime). GifDrawableEncoder's catch for IOException calls Log.isLoggable("GifEncoder", 5). In Android, VERBOSE is 2 and WARN is 5, so using the named constants keeps every call identical while making the meaning clear.

I am not defining my own constants. The framework's Log.VERBOSE and Log.WARN are the standard names. The bare isLoggable calls whose result is discarded look odd, but removing them is a separate decision. I keep them as they are so this stays a pure readability change. Other call sites with numeric levels probably exist, and I should search for them and treat them the same way. For tests, existing decoder tests should still pass. It would also help to pin down that handles() returns true only for a GIF header when DISABLE_DECODING is false.